The DAO for the "record_type" table, like its sibling DAOs, extends a base class and calls statement and database methods whose names are unclear single letters (a, b, e, f, g0, h0, t0, v, E, P). Nobody can tell which persistence hook each method is without reading the comments, and the code cannot be built or maintained against the greenDAO library's documented API. The DAOs should use greenDAO's own public types and method names, with the schema, bind order and read behaviour unchanged, so the data layer is readable and builds against the real library.

Right now RecordTypeDao extends i.a.a.a<RecordType, String>, takes an i.a.a.o.a config, builds its schema through i.a.a.m.a with a call to b, and overrides e, d, h0, f0, g0, t0, v, E and P. Each one but P has a comment saying what it does: e binds to a database statement, d binds to an SQLiteStatement, h0 reads the key, f0 builds a new entity, g0 fills one, t0 picks the key after insert, v returns the key, E checks for a key, and P returns true, so updates are allowed. On the statement, i clears the bindings, f binds a long and e binds a string. Properties is built from i_2. The logic is fine. The names are the problem. The comments do the work that the names should do, and the code can't meet greenDAO's API.

These hooks match greenDAO's AbstractDao one to one, so I'm renaming each one to its library counterpart. e and d both become bindValues, one for DatabaseStatement and one for SQLiteStatement. h0 becomes readKey, f0 and g0 become the two readEntity overloads, t0 becomes updateKeyAfterInsert, v becomes getKey, E becomes hasKey and P becomes isEntityUpdateable. The types become AbstractDao, DaoConfig, Database, DatabaseStatement and Property. I could keep the short names and lean on the comments, since every override but P already has one, but then @Override would check against a base class whose names carry no meaning. With the library's names, the compiler checks that each override really is the hook it claims to be, and the comments become extra notes.

No method body should change in meaning. The CREATE TABLE text and the column order (0 through 10) stay the same. bindValues still clears first, binds CATEGORY_ID at 1 and skips uuid, content, img_id and common_sort when they are null. readKey still reads offset + 1. updateKeyAfterInsert still returns the uuid and ignores rowId. getKey still returns null for a null entity, and hasKey still assumes a non-null entity. The Properties ordinals, Java types and the primary-key flag on uuid all stay as they are.

A few spots need care. The one-entity readEntity calls the filling overload with three arguments, so overload resolution has to land on the void version. It does, because the parameter lists differ. The two bindValues overloads differ only by statement type, and both must keep clearing their bindings. The SQLiteStatement one already calls clearBindings. Comments that mention g0, v or t0 by name have to be reworded, or they will point at methods that no longer exist. That includes the createTable note about cursor offsets and the hasKey note saying "unlike v".

The same conversion has to happen in UStarDao, RecordImageDao and RoleDao, and in the other DAOs. A half-done move would leave some classes extending one base class and the rest extending another. DaoSession, and whatever creates the tables and instantiates these DAOs, probably still calls the old createTable signature and the old config type, so those need a look as well.

The tests should pin the behaviour in place through the renamed API. Inserting a RecordType with a null common_sort and reading it back should give null, not 0. Inserting one with a null uuid should fail on the NOT NULL constraint. Binding an entity with a null field after one with a value should not carry the old value over. After insert, the key should be the uuid and not the row id. readKey and readEntity should read correctly at a non-zero cursor offset. getKey(null) should return null.